The response screen breaks when a logged response body is not valid JSON. Parsing throws, so the body never appears and the header lines are not posted either. Non-JSON bodies should be shown exactly as received, and JSON bodies should still be pretty-printed.

In ResponseViewModel, when overviewModel.rawJson is non-null and not empty, the code calls JsonParser.parseString on it and pretty-prints the result with a GsonBuilder that has setPrettyPrinting. The output goes into _jsonFormat and addFileText. Any body that is not JSON, such as plain text, HTML or a truncated payload, makes parseString throw. The exception propagates out of responseData before the header lines are posted, so the user sees nothing. The existing comment already points this out.

I'll wrap the parse and pretty-print in a try and catch JsonParseException. On failure the fallback is nonNullRawJson unchanged, and it still flows through the same _jsonFormat and addFileText calls. JsonSyntaxException is a subclass of JsonParseException, so malformed input is covered. I'm not adding a pre-check for JSON-looking text, because the parser is the authority on what is valid. Tests should cover a plain-text body coming back verbatim with the headers still posted, and a valid JSON body coming back pretty-printed.